In the face capture screen, the camera controller callbacks that report sizes and lens facing take parameters named i, i1 and i. Anyone reading setCaptureSize, setPreviewSize or setLensFacing has to work out which integer is the width and which is the height, and the comment above setCaptureSize has to explain it ("i as width and i1 as height"). That makes mix-ups easy during maintenance. The parameters should have names that say what they carry, the comment should match, and behaviour must stay exactly as it is.

Today setCaptureSize(int i, int i1) writes i1 into viewHeight and i into viewWidth. It then runs the layout passes, starting with layoutCameraPreview, layoutFaceOverlayView and layoutOverlayView. setPreviewSize(int i, int i1) hands the pair to ImageComparisonHelper.get().setPictureSize and SPHelper.setLastUsedResolution in that order. After that it sets isFaceFound once. setLensFacing(int i) logs the value and returns early if cameraController is null. All three methods also pass their arguments into HVLogUtils.d between opaque string pieces. The meaning of each int only shows up in how the body uses it, or in a comment that exists to cover for the bad names.

The fix is a pure rename. In the two size callbacks the first parameter becomes width and the second becomes height. In setLensFacing the parameter becomes lensFacing. Each use in the bodies follows the new names, including the log concatenations. I keep the argument order the same at every call. The comment on setCaptureSize changes so it no longer talks about i and i1 and just says the size is given as width by height.

I considered swapping to a size object or reordering the arguments. But these are @Override methods, so the signatures belong to an interface or parent type elsewhere, and changing the types or order would ripple into the camera controller. Renaming parameters does not affect overriding in Java, so nothing outside this file needs to change. I still want to check that the overridden declaration really puts width first. If it names them the other way round, my names would describe the data wrongly. The body's existing use of i as viewWidth, and of i as the first argument to setPictureSize, strongly suggests width-first.

The log strings are opaque fragments, and I leave them exactly as they are. Only the variables placed between them are renamed, so the logged output keeps the same content and order. The viewHeight assignment still comes before viewWidth. The layout passes and the once-only analytics branch guarded by isFaceFound are untouched. The null check on cameraController in setLensFacing also stays as it is.

Because behaviour should not move at all, the useful tests are regression checks. After a call to setCaptureSize with a distinct width and height, viewWidth and viewHeight should hold the right values and the layout passes should run. A setPreviewSize call should forward the same width and height, in the same order, to ImageComparisonHelper and SPHelper. setLensFacing with a null cameraController should still log and return without touching zoom.